Join-failure telemetry and failure-message lookups pass bare numbers like 51, 52, 50, 9007 and 34 in several places. Nobody can tell what a code means or check that call sites agree. Each code should read as a named constant on IG2MController, so reports stay consistent and the code is easier to maintain.

In MyMeetingsFragment, when the user cancels at the end-other-meeting prompt, the code calls joinFlowEventBuilder.sendJoinFailureReport(51), but only if a builder exists. The same 51 appears in JoinMeetingFragment and HallwayFragment for the same cancel case. PasswordProtectedMeeting uses 52, and BetterActivity uses 50 and 9007. InsessionHelper passes 34 to getFailureMessageString. The numbers carry no meaning, and a typo in one place would quietly split the telemetry. IG2MController already names codes such as MEETING_PASSWORD_MAXIMUM_ATTEMPTS_REACHED and SESSION_IS_FULL, so I'll give these codes names on IG2MController too.

Here I import IG2MController and pass USER_CANCELED_END_OTHER_MEETING. The other files change the same way. The null check and the break stay as they are. Each constant must equal the old number exactly (51, 52, 50, 9007, 34), or the values reported will change. A test should check each constant's value and that cancelling still reports 51.